Several of the car software list queries in the DAO are declared as returning a nullable list. A list query never actually comes back null, so every caller has to write null checks or `!!` that can never matter, and that hides real logic. The whole-table reads (all rows, hot software, the reset/downloadable view) and the per-sn software data lookup that excludes certain ids should state plainly that they always return a list, possibly empty.

Right now `selectAll`, `selectAllByHight`, `selectAllByHightByReset` and `getAllCarSoftData` are all typed `MutableList<CarSoftwareBean>?`. For a `@Query` that returns a list, Room gives back an empty list when nothing matches, not null. So the `?` only makes callers handle a case that cannot happen. I'm dropping the nullability on these four. I'm leaving the other nullable signatures alone for now: `selectAllBySn`, `getAllReset`, and the `Map`-returning `selectAllByMap`. Changing all of them would pull in more call sites than this step needs.

Once the return types are non-null, the callers need a look. Any `?.`, `?:`, `orEmpty()` or `!!` on these results becomes redundant. Most of those only produce warnings, but comparisons against null or branches that depend on them should be simplified, not left as dead code. This probably sits alongside other cleanup, such as the version comparison helper being added elsewhere, which is likely used when filtering these lists. A test against an in-memory database should pin down that each of the four queries returns an empty, non-null list on an empty table. It should also check that `getAllCarSoftData` returns an empty list when every `p_id` for the sn is in the excluded ids.